The server settings object uses field names that don't match what they hold. The server address lives in "username", the login name in "password", the password in "domain", and the SSL flag in "threads". Meanwhile "host" holds a fixed label that never changes. The server edit dialog, the setup wizard, the settings loader and the news client all rely on this crossed mapping, so any edit to one of them risks saving or connecting with the wrong values. Each setting should be read and written under its real name. Existing saved settings files must keep loading unchanged.

Today the server edit dialog saves the address text through setUsername, the username text through setPassword, and the password text through setDomain. The SSL checkbox goes through setThreads as 1 or 0. showDialog reads them back through the same crossed getters. The "address changed" test compares originalAddress against getUsername, and when the address differs it drops the part and header tables. A comment in the dialog even warns that both directions must change together. That warning shows how fragile the mapping is.

The problem is in the model, not the dialog. ServerConfig's accessors carry names unrelated to their contents. Its "host" field has no setter and only holds the default "server1", so the real host had to be stored somewhere else. My fix is to give ServerConfig honest fields and update every caller at once:
- the old fixed label becomes name, with a getter only;
- host, username and password become plain settable strings;
- threads becomes ssl.

I could instead add a comment table or wrapper methods in the dialog, but that would only document the confusion. The wizard, ServerSettings and NewsClient would still each repeat it.

In the dialog the edits are mechanical: address to setHost/getHost, username to setUsername, password to setPassword, and the checkbox to setSsl/getSsl. originalAddress and the wipe comparison switch to getHost. The existing explanatory comments describe the old crossing, so they will read wrong afterwards and are worth revisiting. The wizard's comment about wiping "when the username changed" has the same problem, since it really compares hosts.

Other places must move in step:
- ServerSettings.load and save use the same accessors. The property keys server.host, server.user, server.pwd, server.ssl and server.connections stay as they are, so settings files already on disk load into the right fields.
- The password is still encrypted and decrypted around an empty check, now through getPassword.
- ServerWizard's finish logic and its host-change wipe need the same renaming.
- NewsClient must hand host, username, password and getSsl() == 1 to the connection.

Anything else in the project calling getDomain, getThreads or the old getUsername probably needs a look, because those names now mean something different or no longer exist. The compiler will catch removed methods but not getUsername, which still exists with a new meaning.

On edge cases, the loader only adopts the loaded config when its address is non-empty. Before, that was checked through getUsername, which defaulted to empty. Now the check uses getHost, whose default also becomes empty, so a file without server.host still leaves no config. This only holds because host's default moves from "server1" to empty, so I must get that right. SSL stays an int where 1 means on. The wizard still strips the " (ssl)" suffix from the port before parsing.

Tests should pin down the following:
- Saving through the dialog or wizard, then reloading via ServerSettings, gives back the same host, port, username, password, connections and SSL state.
- An old properties file loads each value into the matching getter.
- Changing only the host triggers the table wipe, while changing username or password does not.
- NewsClient passes the host, credentials and secure flag unscrambled to the connection.